When the share bar popup closes by a tap outside it or the back key, the screen stays dimmed. Only closing through the bar's own dismiss path restores the brightness. The screen should return to normal brightness however the popup closes.

Right now show() dims the screen and calls showAtLocation, and the comment there says only dismiss() undoes the dimming. But the popup is focusable and setOutsideTouchable(true), so the framework can close it by itself on an outside touch or the back key. When that happens our dismiss() never runs and the activity stays dark. I'll register a PopupWindow.OnDismissListener that calls SystemUtils.lightOn((Activity) mContext), since every close path goes through that callback. I'll also update the comment in show().

dismiss() probably still calls lightOn itself before closing, so that path may now restore brightness twice. That should be harmless, but I still need to check lightOn and dismiss(). The cast assumes mContext is an Activity, which the existing dimming code probably already assumes. A test should check that brightness comes back after an outside tap, after the back key, and after an explicit dismiss().